The check-box state-list initializers use different helpers to add a checked or unchecked drawable and to load a drawable from a resource, even though they all do the same job. One convention is wanted across these initializers, so the code reads the same everywhere and the duplicate helpers can go.

In this popup initializer, CheckBoxStateListInit fills a StateListDrawable with ic_choose_on for the checked state. It adds ic_choose_on again with a colour-0 SRC_IN filter for the unchecked state, so the row keeps its space but shows nothing. It does this through addDrawable from app.ui.graphics.dsl and the checkBox.drawable extension. Sibling initializers use addCheckedState, StateDrawables.addChecked, viewDrawable, drawableFor and other variants for the same two operations. I am moving them all onto the shared app.res.ids.drawable.addState and com.alrelix.view.drawableOf. I am not adding yet another wrapper.

Here the change is only a rename. The states and their order stay the same, and so do the nullable apply with the 0/SRC_IN filter and the true and false flags. The old helpers may still be used elsewhere, so they need checking before anyone deletes them. A test should confirm that the checked state resolves to the plain icon and the unchecked state resolves to the fully transparent, filtered one.